Several player behaviours are broken. Tapping the episode-parts button with no listener set can crash. In advert mode 2, a video without a next episode never reports completion to the listener. Showing the lock box repeatedly stacks overlapping hide countdowns. Dismissing the buy tip after a user becomes VIP stops the wrong timer, so the clarity tip can reappear or act late. All four should behave correctly.

The parts-button handler calls jzVideoListener.onPartsClick() when the field is set, and otherwise calls getJzVideoListener().onPartsClick(). That getter probably just returns the same field, so the fallback dereferences null exactly when there is no listener. I still need to confirm that in the getter, but either way doing nothing is right when no one is listening, so I am dropping the else branch. In the completion handler, the whole block sits under hasNextEpisode. Its own comment says advertMode 2 skips the countdown and sends code 3 to the listener instead. So a final episode in mode 2 never notifies anyone. Widening the condition to hasNextEpisode || advertMode == 2 lets the inner advertMode != 2 check keep choosing between countdown and callback.

The lock-box timer assigns a new Flowable.intervalRange subscription to nextEpisodeCountdown without disposing the old one. A second trigger leaves the first timer running, and that timer can hide the box early. Calling cancelNextEpisodeCountdown first fixes this without a separate guard at every caller. dismissBuyTip calls cancelBlueLightTimer, which is unrelated. It should cancel clarityTipTimer and null it out, inline, because I see no existing helper for that timer. Tests should cover: a parts click with a null listener, completion in mode 2 with no next episode reaching the listener, two lock triggers giving one hide, and the clarity tip staying hidden after dismissBuyTip.